The forecast scaffold body, ForecastContent2, still depends on the project's own short-named helpers. It extends p3.i, checks its padding argument with p3.h_2.f, compares the stored composite key with p3.h_2.a and returns c3.k_2.a. The other composable lambda classes in the app are moving to the standard Kotlin runtime equivalents. This class should do the same, so the codebase relies on one well-known set of runtime types and readers do not have to work out what the opaque helpers mean. Behaviour must not change.

ForecastContent2 implements o3.f_2 and receives three arguments: innerPadding, the composer and the change flags. It subclasses p3.i. It validates innerPadding through p3.h_2.f("innerPadding", innerPadding), and it decides whether to rewrite the composite key with p3.h_2.a(composer.P(), compositeKey). It returns c3.k_2.a. Judging from the call sites, these act as a lambda base class, a null-parameter check, a null-tolerant equality test and the Unit singleton. The sibling classes WeatherStatusCard, AqScreenContent and ThemeSwitchContent are being moved to kotlin.jvm.internal.Lambda, Intrinsics and Unit, and this file should match them.

I'll swap each helper for its standard counterpart and import the three kotlin types. The base class becomes Lambda. The check becomes Intrinsics.checkNotNullParameter(innerPadding, "innerPadding"). Note that the argument order flips: the value comes first and the name second. The equality test becomes Intrinsics.areEqual, and the return value becomes Unit.INSTANCE. I'm not wrapping the old helpers or keeping them as aliases, because that would keep the opaque names in the codebase. I'm also keeping the call-for-call shape rather than rewriting the method, so the skip logic, the comments about the 0xe padding bits and the masked-flags-equal-18 check stay exactly as they are.

areEqual has to keep the same null handling as p3.h_2.a, because composer.P() may return null on the first pass. I'll confirm that before relying on it. It is also worth checking whether the Lambda constructor needs an arity argument the way p3.i might. A test should run the body once with a fresh composer and once on a recomposition where the key is unchanged. It should confirm that the key is written only in the first case and that the method returns Unit. Passing a null innerPadding should still throw.